In level lists, pressing the D-pad left or right key on key-up flings the list as if the user had swiped, and the key-down is swallowed. These keys should no longer drive the list. Left/right presses should fall through to the normal default handling instead.

Right now, onKeyDown in LevelListActivity consumes KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT by returning true. onKeyUp then maps them to mListView.performTouchAction with TouchAction.FLING_LEFT or FLING_RIGHT. So a horizontal D-pad press acts like a fling gesture on the list. That is the behaviour I want gone. Up and down still move the selection by one on key-down, and they are still consumed on key-up.

The simplest fix is to delete both the left and right cases from both handlers rather than leave them returning true with no action. That way the keys reach the default branch. There, only the center or enter key codes are consumed, and everything else goes on to whatever fallback the switch already uses. I should check that getCenterKeyCode or getEnterKeyCode never returns a D-pad left or right code on some device, because then the key would still be swallowed. A test should check that left and right no longer trigger a fling, and that up, down and center keep their current behaviour.